The casts inside SwitchedAction still use the old generic types (Holder, Provider, TextLayoutMath, Composer, Frame). These no longer match the renamed classes elsewhere in the project, so this class is out of step with the rest of the code. It should use the current type names, and each branch should keep behaving exactly as it does now.

SwitchedAction dispatches on a case index and casts first, second and third to concrete types. In case 3 it reads layoutMath from a holder, forces a null check through getClass(), and calls measure with config.params.value and the provider's items(). In case 5 it saves frame.scope from the composer, swaps in the parent context, runs the content, and probably restores the previous scope afterwards. Other classes are being renamed to more descriptive names: LayoutMathHolder, ItemSource, LayoutMeasure, MovableContentComposer and ChangeListWriter. That leaves these casts and local declarations pointing at the old types.

The fix is only a type rename. I change the declared and cast types and keep the local variable names and the logic as they are. That keeps the change small, so the null-pointer behaviour of getClass() and the scope restore both stay the same. I still need to confirm that the renamed types expose the same members: layoutMath, measure, items, frame and scope. Other callers of the old names probably need the same update. A test should check that case 3 still throws on a missing layoutMath, and that case 5 puts back the previous scope after the content runs.